The hire list fragment's code carries needless clutter. Its item-click handler reads the poster's mobile number into a local variable that is never used. Both the click handler and the task launch use one-shot temporary variables. The code should be tidied so it reads cleanly, with no change in behaviour. The matching unused mobile read in the sibling fragment should go as well.

In HireFragmentTwo, getListFromNet builds a HireTask into a local variable only to call execute on it on the next line. The item-click handler also pulls the item into an Object and then casts it to HireBean in a separate step. It then copies hbean.mob into a local String mob that nothing reads. These are dead store and ceremony, not bugs. I'll chain the construction and execute into one expression and cast getItemAtPosition directly. I'll drop the mob local outright instead of wiring it into the intent, since nothing downstream in the handler consumes it. HireFragmentOne has the same pattern with an unused mudi copy of hireBean.mob, so I'll remove that too.

I'm only removing the unused locals. The mob field on HireBean stays, because other code may still read it and that needs a look before anything more is removed. Behaviour should be identical. The same HireTask arguments go through, and the same extras are put on the intent. The overdue-to-"yes"/"no" mapping is untouched. There is nothing new to test beyond checking that the list still loads and that tapping an item still opens the detail screen with the same extras.